The collage layout classes use misleading names. Their fields are named like Android views, the constructors take "w, h" although they receive a theme and a shape, and the "applyTheme" helper actually places a shaped cell. Rename everything to match its real meaning without changing any layout.

Today `NumberedPuzzleLayout` keeps the theme number in `bottomPanel`, the shape in `glSurfaceView` and the cell size (0.5f) in `backgroundImageView`. Its `applyTheme(shape, offsetType, sizeRatio)` only forwards to `addCornerCell`. It applies no theme; it puts a cell of a given shape at a given place. The subclass constructors name their arguments `w, h`, yet they pass them straight to a super constructor whose parameters are `theme, shape`. Anyone reading `NineCellLayout.layout()` sees a view, a panel and an image being passed around, when the call really means "put a cell of this shape at the place numbered by the theme." I will rename the fields, the helper and its `offsetType` parameter (to a place), and the constructor parameters, rather than add new aliases next to the old names. Aliases would leave two vocabularies in place.

Behaviour must stay identical. `NineCellLayout` still passes the theme as the place, so the note that it should stay within 0 to 8 remains. Every subclass (`MixedSplitLayout`, `MultiSplitLayout`, `ThreeWayLayout`, `SixPieceLayout` and the rest), and probably `PuzzleLayoutBase`, has to move together, along with comments and Javadoc. Callers that construct these classes still need a look. A test should check that, for each theme, the lines and the shape cell's place and size come out the same as before.